Visibility calls in the option list bottom sheet and similar screens pass raw numbers like 8 and 0, and comments explain what those numbers mean. These calls should use Android's named visibility values, so the code reads clearly without the notes and the screens behave exactly as before.

When `options` is non-null, the option item setup hides `lineView` with `setVisibility(8)`. It also hides `iconView` with 8 when `optionItem.icon` is 0. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literal is unreadable. The fix is to pass `View.GONE` directly and drop the comment. The value is the same, so behaviour does not change.

The other comment, "An icon of 0 means no icon", has to stay. That 0 is a resource id, not a visibility value. I am not adding a wrapper helper, because the platform constants are already the plain, idiomatic choice. `View` is already used for the type of `lineView`, so this file probably needs no new import. Some other files that make the same switch need `android.view.View` imported. A test could confirm that `lineView` ends up GONE, and `iconView` too when the icon is 0, just as it does now.